The observer that drives the pond purchase panel talks to its fragment through short, unclear method names (G(), H(), a()). This makes it hard to tell which view, lifecycle owner or resource lookup is used. The neighbouring fragment and observer code is moving to the standard Fragment calls, and this class needs to match so it stays consistent and readable. The pond panel must behave exactly as it does now: hide at 12000 desire or more, attach the coin watcher only once, and otherwise fill in the acquire texts.

In onChanged, PondAcquireObserver works from the desire ScoreEntry. At a count of 12000 or more it hides pond_acquire_layout, then flips the observing flag and attaches a single PondBuyObserver to coinData. Below that it finds four TextViews, wraps their text in the fragment's outlineSpan, and builds the comfort-points label from "12000" plus a string resource. All of this goes through fragment.G(), fragment.H() and fragment.a(...). Those names say nothing, but their use makes the meaning clear: G() is the root view that findViewById runs on, H() is the lifecycle owner passed to observe, and a(int) resolves a string resource.

I'll swap them for getView(), getViewLifecycleOwner() and getString(). SecondaryFragment and PondBuyObserver are making the same swap, which keeps the three pieces aligned. I considered adding small helper methods on the fragment, but that would just be another layer of renaming, and the standard names already say what happens. The logic stays as it is: the >= 12000 check, the observing guard, the span setup, and the literal that the comment ties to the threshold.

One edge case is getView() returning null. SecondaryFragment registers this observer with getViewLifecycleOwner(), so callbacks should probably only arrive while the view exists, but that is worth a quick check. The buy observer gets the same owner, so it should be torn down with the view. A test should confirm four things: the layout hides at exactly 12000, PondBuyObserver attaches only once across repeated desire updates, text4 reads "12000 " followed by the comfort_points string below the threshold, and nothing is dispatched after the view is destroyed.